Several public fields on AddonFragment have names that do not match what they hold. "spanCount" holds the download state, "adapter" holds the chosen download file, "titleLiveData" holds the button's text, and "viewModelDelegate" holds the navigation args. Readers of the import and download flow are misled by these names. The fields should be renamed to describe their contents, and behaviour should stay exactly the same.

In ListenerAdapter, the addon id is read from fragment.viewModelDelegate, which is really the ArgsLazy over AddonFragmentArgs. The button text is observed from fragment.titleLiveData. Nothing about a view model or a title is involved. I am renaming these to argsDelegate and buttonText, and spanCount and adapter to downloadState and downloadedFile. This is a pure rename. I am not changing types, initial values or the state numbers, since the states 1, 2 and 3 are compared across several classes. I considered wrapping the state in an enum, but that touches far more code and is a separate change.

Every reference has to move together. That covers AddonFragment's declarations and constructor, ListenerAdapter, DownloadClickListener, DownloadProgressCallback, ImportClickListener and AppTest. Other users probably exist and still need a search. The tests should keep pinning the same behaviour under the new names: argsDelegate throws on null arguments and on a missing addonId, buttonText reports progress, and downloadState and downloadedFile gate the button.